The date picker click handler on the add-timed-bookkeeping screen still uses an unclear helper name for its argument checks, a long nested-looking name for the callback that receives the picked date, and an outdated accessor on the theme object. Neighbouring handlers, such as the repeat picker and the VIP pay buttons, have moved to readable names. This handler should follow suit so the project builds against the renamed pieces and reads consistently. Opening the picker, its colours and what happens with the chosen date must stay exactly as they are.

Today `DatePickerClickListener.onClick` checks the captured activity, binding, `Activity` and books type through `lk0.f`, and checks the inflated dialog binding through `lk0.e`. It builds an `AddTimingBookkeepingActivity$initListener$1$3$1` as the date callback. It reaches the theme through `AppTheme.Companion` before reading `AppTheme.getThemeBorder` for the personal books type. The names `lk0` and the `$1$3$1` class are unclear. The sibling `RepeatPickerClickListener` and the VIP dialog listeners are moving to `Intrinsics`, descriptive callback names and `AppTheme.INSTANCE`, so this file probably stops compiling once those declarations change, and it would stand out as the one file left behind.

The fix is a straight rename in place: `lk0` becomes `Intrinsics`, keeping the same `f` and `e` calls and the same message strings. The callback becomes `AddTimingDateSelectedListener`, still built with the activity and binding in that order. The theme access goes through `AppTheme.INSTANCE`. I am not wrapping or restructuring the dialog setup. Behaviour has to stay the same: the `NewADDialogStyle` dialog, `BooksType.PERSONAL` for the theme colour whatever book is being edited, the confirm text colour and the `DateWheelSelectedListener` on the wheel all stay.

I still need to check that the renamed callback class exists with a matching two-argument constructor, and that `AppTheme` exposes `INSTANCE` while `getThemeBorder` stays callable statically. A test should pin down that tapping the date field opens the picker with the confirm text tinted in the personal theme border colour. It should also show that confirming a date still reaches the activity and binding, and that the null checks still fail with the same parameter names.